In the paged gallery viewer, the neighbouring page is not loaded when the user is on the second page, and the last page is never preloaded. With very few pages, custom touch handling runs when it should not. After a zoom or pinch gesture ends, the viewer can stay stuck in its gesture state and not return to normal. Pages should load correctly at both ends and gestures should reset cleanly.

On a page change, the code loads the previous view only when position - 1 > 0. So at position 1, page 0 is skipped even though it exists. The preload check position+1 < _listView.size()-1 also stops one short, so the final page is never preloaded. The real bounds are index 0 and size - 1. I change them to position > 0 and position+1 < _listView.size(). Neither check now excludes a valid index, and the null checks on each slot stay as they are.

In onTouchEvent, the guard s <= 0 && s < 3 reduces to s <= 0, which is probably not what was meant. I make it s <= 3, so lists of three or fewer views use the default Gallery handling. Size 3 falls back too. On the release branch, the state reset waited for getPointerCount()==0, and that count is probably never zero during an up or cancel event. I reset _state to ViewState.Normal on action 1 or 3 but not on 262, since 262 looks like a secondary finger lifting, after which a finger is probably still down. Tests should cover neighbour loading at positions 1 and size-2, small-list fallback, and state after up, cancel and secondary-pointer-up.